The generic event code is hard to read in a few spots. The array used in place of null arguments is named as if it held stale data, when it only marks that no arguments were passed. The suppressed-events constructor parameter is misspelled here and in the exception and permission events. The learned-event skip check compares against a bare -1. These should be cleaned up with no change in behaviour.

When the incoming args are null, GenericEvent swaps in a one-element array holding "NoArgs", so the learned-event check always gets a non-null array. The constant's own comment says this, but its name STALE_ARGS suggests leftover data, so I rename it to NO_ARGS. The constructor takes `supressedEvents` and passes it straight to the AEvent super constructor. ExceptionEvent (constructor and addExceptionEvent) and PermissionEvent (constructor and addPermissionEvent) use the same misspelling. I spell it `suppressedEvents` in all of them so it matches the local `suppressedEvents` that GenericEvent already uses. Parameter names are not part of the Java signature, so callers do not change.

The check `suppressedEvents == -1` hides what -1 means: the learned-event exclusion logic is asking us to skip this event, and the method then returns false. I compare against a named constant on LearnedEventExcludeUtils, SKIP_THIS_LEARNED_EVENT, rather than putting a local alias in GenericEvent, so the value lives beside the code that returns it. I still need to confirm that constant exists with the value -1 and that the exclusion utility really returns it. Otherwise the return-false path silently stops firing. A test should pin two things: a null args input still reaches the exclusion check as the "NoArgs" array, and the skip result still makes the method return false.